The `decode` method of `ArrayOf16_Unsigned8` names its `ASN1Decoder` parameter `encoder`. Anyone reading or maintaining the decoding path is pointed the wrong way. The parameter should have a name that matches its type and role, and decoding behaviour must stay exactly as it is.

Right now `decode(ASN1Decoder encoder, int tagno)` calls `startSequenceOf`, loops while `IsEndOfSequenceOf(tagno)` is false, and decodes each `Unsigned8` with tag -1, all through a variable called `encoder`. The misnaming probably comes from copying the encode method. It invites mistakes, because a reader could assume it writes data. The fix is a pure rename to `decoder` for the parameter and every use inside the method. I'm keeping the logic as it is: the SIZE guard before decoding, which throws "different SEQUENCE OF SIZE required.", and the final `i != SIZE` check.

The sibling ArrayOf16 classes for BACnetBoolean, Unsigned and BACnetDeviceObjectReference carry the same misnaming, and I'll rename them together. The CnetOutput encoders call their encoder `reception`, which is the same kind of problem, so I'll fix those too. Existing round-trip tests, if present, should pass unchanged. It still makes sense to check that a 16-element sequence decodes and that 15 or 17 elements throw.